Across the adapters, view lookups are wrapped in explicit casts such as (TextView) and (ImageView) around findViewById, even though the call already returns the needed type. Static analysis flags these as redundant, and they clutter the binding code. We want the casts gone throughout the adapters so the code reads cleanly and the warnings stop, with no change in behaviour.

In the expandable menu adapter, getChildView and getGroupView both inflate row_menu_item when there is no convertView. They then look up plus_minus_image_view and row_menu_item_text through casted findViewById calls. Because findViewById is generic, the target type is inferred from the assignment, so the casts on the ImageView and TextView locals do nothing. In the child view the image is never kept in a variable. Its only use is setVisibility(View.GONE), which View already has, so the cast can go with no typed local to replace it. The plan is to change only the casts. The hard-coded group positions 2, 3 and 6, the colour -16777216, the bold typeface and the "layout_inflater" string all stay exactly as they are.

The same cleanup applies to the claim, uploaded-file and claim-status adapters and to other files. A cast-free assignment still fails at runtime if a layout id maps to the wrong widget type. The uploaded-file view holder stores img_btn_delete as a TextView, and that layout probably needs a look, but this change neither fixes nor worsens it. There is no behaviour to test. A compile plus a quick expand and collapse of the menu should confirm that the rows still render and the indicator still toggles.